The resource tables in ResourceIds have names that do not match their contents. The animal cries sit in an array named like item layouts. The fill-draw pictures are called "steps", and their skipped-cell lists are called "stepCodes". The cheer sounds are called "headerIds". Anyone reading AnimalCardFragment, ColorFillFragment or the fill-draw tests has to look up each array to learn what it holds, and mistakes come easily. The tables should be renamed after what they contain. Behaviour must not change. The same pictures, parts, sounds and skipped cells should be used in the same order.

AnimalCardFragment runs the fill-draw round. chooseNewIndex picks a random index into ResourceIds.stepIds and rerolls while it equals the previous index. buildCells takes that round's 16-entry slice of gridIds. updateRange receives the stepAltIds outline and the stepIds picture. pending is built from the comma-separated numbers in stepCodes. getCrySoundRes returns itemLayoutIds[index], the start of a round can speak itemLayoutAltIds[index], and loadSounds and playRandomSound use headerIds as the cheer pool. The ResourceIds javadocs already describe these arrays as the animal's cry, its spoken name, fill-draw pictures, empty outlines and parts. The names simply don't reflect that.

The need is readability, and the risk of misuse is real. A reader seeing itemLayoutIds expects layout resources, but the array holds raw audio. stepCodes hides that it lists cells the child never has to tap. I want names that say what each table holds. The cries become animalCryIds and the spoken names animalNameSoundIds. The fill-draw tables become fillDrawPictureIds, fillDrawOutlineIds, fillDrawPartIds and fillDrawSkippedCells, and the cheers become cheerSoundIds. The other tables in the same file get the same treatment: foodClipIds, boxRingSoundIds, drawSampleIds and colorNameSoundIds.

I could keep the old names as deprecated aliases, or only improve the javadoc. Aliases would leave two names for each array, and new code would keep drifting back to the misleading ones. Javadoc alone doesn't help at the call sites, which is where the confusion happens. Since the fields are all static finals used inside this app, a straight rename plus updating every reference is the cleanest route. The compiler catches any reference I miss.

The contents and order of every array stay the same, so the index coupling keeps working. Picture i still lines up with part slice i*16 to i*16+15, outline i, cry i, spoken name i and skipped-cell entry i. chooseNewIndex still needs at least two pictures or its reroll loop never ends. parseInt still throws on a non-numeric skipped-cell entry. These are existing constraints, and the renamed comments should state them against the new names. The comments in loadSounds, allPicked, chooseNewIndex and buildCells mention the old array names, so I'll reword them too. That way nobody is sent looking for fields that no longer exist. The buildCells example, where index 2 takes entries 32 to 47, still holds.

Beyond this fragment, ColorFillFragment loads its sounds from tabIds and sizes its random frame from itemLayoutIds. Both must move to colorNameSoundIds and animalCryIds. The FillDrawTest references have to follow as well. Other screens probably use foodClipIds, boxRingSoundIds and drawSampleIds under their old names, and I'll need to check every usage across the project. A project-wide search for each old identifier, including in comments, is the safest final check.

The existing fill-draw tests are the right guard, with the new names in place. One test resolves the preview's drawable back to an index in fillDrawPictureIds. It taps every cell not in fillDrawSkippedCells and expects fillDrawPartIds[p*16+cell] to show. Then it checks that animalCryIds[p] played and that some cheerSoundIds entry played on the SoundPool. Last, it checks that the next picture differs and that its animalNameSoundIds entry was spoken. Another test rerolls until it finds the "0,3,12,15" entry and verifies that only the remaining cells are needed. If those pass unchanged apart from the names, behaviour has been preserved.